Several main-menu navigation tests repeat the same mock-server setup. Each one builds a signed-in server for a verified player, records the request bodies sent to a single endpoint, and replies with a fixed body. This duplication should be collapsed so each test states only its path, its recording list and its reply.

Right now TaxInformationNavigationTest calls signedInServer with signedInStatus(validatorStatus = 0). It passes a lambda that checks whether the request path ends with "/user/w2g_taxes_list". If it matches, the lambda appends the decoded body to requests and returns 200 with "[]". Otherwise it returns null. The change-email, change-phone, reset-password and transaction-summary tests contain the same lambda, with only the path, the list and the answer differing.

I'll add one helper in the testing utilities, next to signedInServer. It takes a path, a mutable list of bodies and an answer string that defaults to "{}". Most callers answer "{}", so the default keeps them short. Tax information passes "[]", and transaction summary passes its JSON. I'm not generalising it further, because none of these tests needs more than one recorded endpoint or a different validator status.

The endsWith match and the null fall-through stay exactly as they are, so behaviour doesn't change. The ChangePhone comment about the full menu moves onto the new line. The existing assertions on the recorded requests already pin this down.